The slide feed parser falls over on slightly malformed feeds. If an elemento has an empty imagen or destino, or its id is missing or non-numeric, a NullPointerException or NumberFormatException escapes ParseXML. The slide list is then left holding only the entries read before the bad one. The HTTP connection is also never closed. Instead, empty imagen or destino elements should read as empty text, and a truly malformed feed should be treated like any other parse failure, with the slides set to null. The connection should be released whatever happens.

Right now the parser opens an HttpURLConnection and walks each elemento. For each one it takes the first imagen and destino and reads their text through getFirstChild().getNodeValue(). It parses the id attribute with Integer.parseInt. If an element is empty, getFirstChild() returns null and the read throws a NullPointerException. A missing or bad id throws a NumberFormatException. Neither is caught. The existing catches only set slides to null for IO, parser-configuration and SAX errors. So the caller gets a runtime exception and a partly filled list. The connection is a local inside the try and is never disconnected.

I'll switch the two text reads to getTextContent(), which gives an empty string for an empty element. I'll add a catch for NullPointerException and NumberFormatException that sets slides to null, the same as a SAX error, so a bad feed fails the same way every time. A missing imagen or destino element still throws a NullPointerException, through item(0) returning null. That case now ends up in the new catch instead of escaping. To disconnect in a finally, I'll move the httpConnection declaration above the try. The null check covers failures that happen before the cast. I'm matching the same approach in the cajero, destacado and mesagourmet parsers so they all behave alike.

Tests should check several cases. An elemento with <imagen/> should give a slide with an empty URL, not an error. A non-integer or missing id should leave slides null and nothing thrown. A missing destino element should do the same. The connection should be disconnected on success, on a non-200 response and on a parse failure.